The library screen's tab pager is now backed by a single page adapter that the library's data observer and idle-time work already rely on. The library fragment, however, still declares, creates and queries an older adapter type whose page lookup and recycler accessor use different names. The parts disagree about what type the fragment's pagerAdapter field holds. I want the fragment switched to the shared adapter and its pages, without changing behaviour. Scroll-to-top on tab reselect, the collect hint on the current page, and the top-container visibility check must keep working.

Today LibraryTaskListFragment types pagerAdapter and builds it as TaskListPagerAdapter. It reaches the visible page through getPage(pager.currentItem) and that page's recyclerView in three places. The first scrolls to the top when the tab is reselected. The second prepares the collect hint and scrolls that page to position 0 before launching CollectHintTask. The third decides, when the offset is under clTopContainer's height, whether the current page's list is visible and scrolled. Meanwhile TaskListObserver and LibraryIdleHandler read libraryTaskListFragment.pagerAdapter as a TaskPagerAdapter and use its items list. The fragment is the one piece out of step.

The new TaskPagerAdapter is a FragmentStateAdapter. Its createFragment makes one PaintingTaskListFragment per LibraryTaskData, keyed by task_list_key. Its getFragment(position) finds the page in the host's child fragment manager under the tag "f" plus getItemId(position). It returns null if the host is not added or that page has not been created. So I change the field type, the construction and each lookup to getFragment and mRecyclerView. I don't keep a wrapper with the old names, because the other callers already speak the new adapter's vocabulary and one type is clearer.

Null handling mostly carries over. The reselect path uses safe calls inside a try. The hint path checks for null before acting. The visibility check treats a null page or null recycler as "do not show". I still need to confirm a few things on PaintingTaskListFragment: that it exposes mRecyclerView as a nullable view, that it has prepareCollectHint, and that CollectHintTask accepts it. The apply block still assigns pageCallback, but TaskPagerAdapter declares no such field. I must check where that name resolves and whether the callback still reaches the pages. Whether the old adapter class can go is a separate question once nothing refers to it.

Tests should cover several cases. Reselecting the tab scrolls the current page to position 0. The collect hint runs against the page at pager.currentItem. The top-container check returns false when the page is missing, when the host is not added, and when the list is at offset 0. It returns true only when the list is visible and scrolled.